When a shop's name contains an apostrophe, such as "L'Atelier", the app starts with an empty title: the shop's client data never makes it into the local database during sync. Names with apostrophes are common in French, so they must sync and display correctly.

The sync in cla_synchro builds each INSERT by concatenating quoted XML values. Some client fields go through replace("'", "''"), but idclient, idtemplate, nomapp, telephone and urlweb do not. An apostrophe in nomapp therefore breaks the statement. lib_sgbd.exeSQL catches the exception and returns quietly, so the client row is simply missing and the home title stays empty. Adding more replace calls would leave the same trap for the next field. I would rather have exeSQL accept bind arguments, pass them to execSQL, and switch the actualite and client inserts to placeholders.

The test should run the real startup path against a served shop folder "1042". The folder holds minimal actualite and bonplan files and a client whose nomapp and enseigne are both "L'Atelier". The test then asserts that R.id.titre shows "L'Atelier" exactly. Setting both fields covers whichever one probably feeds the title.